The text-edit previews (default, placeholder, error, valid) are each named as Light previews and wrap their content in the light theme, yet they use the light/dark multipreview annotation. That renders every one of them in both modes, which duplicates output and gives mislabelled dark variants. Each should render once, matching its name.

Each private preview here, such as JalbeDexTextEditLightPreview or JalbeDexTextEditErrorLightPreview, calls JalbeDexTheme(false) and then the shared JalbeDexTextEditPreview helper. It is still annotated with @LightDarkPreview. Probably that multipreview emits one light and one dark configuration. Because the theme is pinned to light inside the body, the dark entry is at best a copy of the light one. It may also be inconsistent, since the ui mode could change the background while the component stays light. The fix is to put the plain Compose @Preview on these four functions and import androidx.compose.ui.tooling.preview.Preview.

I'm not deleting the explicit JalbeDexTheme(false) to let the multipreview drive the theme. The functions are named Light on purpose, and if dark previews exist in the project they probably have their own functions. Other files may need the same treatment, and the @LightDarkPreview import should be checked and dropped if it has no more users. There's nothing to unit test. Checking means confirming the preview pane shows exactly one light render for each function.